The arrow-positioning code in QuickAction's popup uses a local variable named `involsX` for the anchor's horizontal center. The name is unclear and hides what the value means. It should be renamed to say plainly that it is the anchor's center X. Behaviour stays the same.

The popup code takes `anchorRect.centerX()` and stores it in a local called `involsX`. It then uses that value to set the arrow's `leftMargin` as the center minus half of `arrowWidth`. The value is just the horizontal center of the anchor rectangle, but the name does not say so, and it is unclear what "invols" is meant to mean. Anyone reading the arrow-placement math has to trace back to the assignment to understand the margin formula.

I'm renaming the local to `anchorCenterX` and updating its one use in the margin calculation. I'm not changing the arithmetic or adding an abstraction, because the goal is readability only. The result must be identical: the arrow's left margin is still the anchor center minus half the arrow width, for both up and down arrows. The variable is local, so nothing outside this method depends on it. A quick check is that the arrow still lines up with the anchor's center after the rename.